LicenseWizardPage no longer builds. Its base wizard page class has renamed its layout and content hooks, so the page's overrides no longer match anything. The login poll task also needs to tell whether this page is still showing and to move the wizard on, and it cannot do that today. The page should compile against the current base class and give the poll task that access.

LicenseWizardPage still overrides newLayoutFactory and createContents. Sibling pages such as ResourceSharePage and SharePanel have moved to addContent, so the base class probably now declares createLayout and addContent, and these @Override methods would fail to compile. I'll rename both overrides and keep the bodies as they are. createLayout still returns GridLayoutBuilder.withPlatformSpacing(), and addContent still builds the two-column, zero-spacing layout. Keeping @Override is the point: if a name is wrong, the compiler says so instead of the hook silently never being called.

The login poll task runs outside the page and needs isCurrentPage() and getContainer(). Those are protected in JFace's WizardPage. Rather than add new accessor names, I'll override both as public and just call super, which is the same pattern MasterPasswordDialog uses for setReturnCode. That needs an import of IWizardContainer. I still need to check that getContainer really returns the activation wizard's container, since getWizard is overridden to return getActivationWizard(). A test should confirm that the page builds its controls through addContent, and that isCurrentPage turns false once the wizard moves past this page.